The createPostCommand holder is still only a drafted declaration. It is a mutable static field of a generic extension type that nothing ever sets. Code that reads it gets null instead of a usable command extension. It should hold a real, immutable extension on command messages so create-post commands can be parsed.

Today CreatePostCommandOuterClass is a public, non-final class with one public static ProtoExtension field named createPostCommand. Nothing assigns it, so every lookup of that extension yields null. The class can also be instantiated or subclassed for no reason. The same draft shape appears across the sibling endpoint and command holders, and they are being filled in alongside this one. I'll follow their pattern rather than invent another.

I'll build the extension once in a static initializer through ancp.newSingularGeneratedExtension. It extends CommandContext.DEFAULT_INSTANCE with default anbk.b, field number 216268018 and type anfl.BYTES, with anbk as the value class. The field becomes static final of type ancn. The class becomes final with a private constructor. Callers that declared the old ProtoExtension type probably need a look. A test should check that the field is non-null, that it carries number 216268018, and that its containing type is CommandContext. The number must not collide with the siblings' numbers.